The purchase event handler does not build: its finishing checks before showing the service-selection and network-error dialogs read `isFinishing` as a property. The module needs to compile again, and dialogs must still be skipped while the screen is finishing.

In the `SelectService` and `ShowNetworkError` branches, the handler guards `ServiceDialogs.show` and `ConfirmDialogs.show` with `!isFinishing`. In this scope, `isFinishing` is probably exposed as a plain function rather than as a Kotlin property or a Java getter that Kotlin maps to one, so the bare reference does not resolve to the boolean. The fix is to call it as `isFinishing()`. The guards keep the same meaning: no dialog is shown while the host is going away.

The same pattern breaks other places in the module. `PaymentOptionsFragment` has the same two guards around `MessageDialog` and `ChoiceDialog`, and there are `events` in the toolbar, `productIds` in the SKU mapper and `isTrialEligible` twice in the trial saver. All of these need the same call-style access, or the build still fails. I won't add a property wrapper, because a single access style is easier to keep consistent. A test should confirm that neither dialog is shown while finishing and that each is shown otherwise.